The settings activity no longer lines up with the APIs it calls after the surrounding code was reworked. Many sibling screens are already being moved to renamed interfaces, events and helpers. The auto-upload folder summary for edge drive subscriptions, and the check that decides whether to start fetching the latest media when auto-upload is turned on, still call members under their old names. Settings should build and behave as before against the updated drive-client detail and AutoUploadManager APIs, so auto-upload setup keeps working.

Right now the settings activity builds an edge drive path in two places: when it restores the auto-upload folder summary, and when it handles a newly chosen folder. Both do this by asking ClientDatabase for the drive client that matches viewOptions' count and category, then reading getPath() from its detail. The result is passed to CVUtilMethods.replacePrefixWithDrive together with the hex-decoded folder name. Separately, when auto-upload is switched on and a client name is stored, the activity asks AutoUploadManager.shouldFetchMedia before running FetchLatestMediaTask. The detail object and AutoUploadManager are probably among the things being renamed across the project, the same way SortChangeListener becomes SortListener elsewhere, so these calls need to follow.

The fix is to point each call at its current name and leave the surrounding logic alone. The detail accessor becomes getCount(). The value is still wrapped in String.valueOf, which copes with a non-string return, and it still feeds replacePrefixWithDrive exactly as before. The name getCount is unclear for something used as a path prefix, so I want to confirm it really carries the drive path and not a numeric count. If it does not, the folder summaries will come out wrong. For the network gate, isDesiredNetworkAvailable takes the same context and prefs. Because the condition stays an if around the same task, the on/off and clientName checks are untouched. I should still check that the new method makes the same decision the old one did.

A test should cover an edge drive subscription with a stored auto-upload folder and confirm the summary shows the drive-prefixed, decoded path. A second test should turn auto-upload on with a client name set and check that FetchLatestMediaTask runs only when the network condition holds.